NewsViewUtil sizes its sliding toast banner with DensityUtil.dp2px. The rest of the codebase is moving to a dpToPx naming for dp-to-pixel conversion. This call site should use the new name so it builds against the renamed helper. The banner must still be 30dp tall and sit fully hidden above the parent.

NewsViewUtil builds the toast TextView with RelativeLayout params. The height is DensityUtil.dp2px(context, 30.0F), the view is aligned to the parent's top, and the top margin is the negative of dp2px(context, 31.0F). That keeps the view one dp above the parent's top edge until the translate animation brings it down. The need here is naming, not behaviour. Other code in the project already converts with dpToPx, for example DensityUtil2.dpToPx in the new chart fragment, so the DensityUtil helper is probably being renamed to match and dp2px goes away.

I only swap the method name at both calls and keep the arguments, the sign and the 30/31 dp values unchanged. I don't move to DensityUtil2, because that takes no context and might differ in behaviour. I still need to check that DensityUtil.dpToPx exists with the same (Context, float) signature and rounding, and to find any other dp2px callers. A test should check that the toast's height equals dpToPx of 30 and its top margin equals minus dpToPx of 31.